The resource loader's private fields have names that say nothing about what they hold, which makes the class hard to read and easy to misuse. The per-kind table of device resource ids is called `state`. The table of per-group slot ranges read in `initTables` is called `intBuffer`. The pending-work counter is called `userTarget`, although it is not set by a user. Anyone tracing `loadEntry`, `getFrame` or the progress methods has to reverse-engineer what each array means. Rename these so the code reads for what it does, with no change in behaviour, and keep the class comment in step.

The class keeps three private static fields whose names hide their purpose. `state` is a six-entry array of int arrays. `ensureTable` fills each entry from `TABLE_SIZES` and `TABLE_IDS`, and every loader reads it as "the device id for this slot": `loadEntry`, `getString`, the big-endian int reader, `hasEntry` and `getSpriteIndex`. The class comment already says the tables map each slot id to a device resource id, yet it calls them "the state tables". `intBuffer` is 96 ints read from id 65537. Only `getFrame` reads it, at `section + kind` for a start and `section + kind + 6` for an end, with `section = group * 6`, so it holds slot ranges per group and kind. `initTables` also checks it for null as its run-once flag. `userTarget` is set in `hasPending` from `RenderUtil.countFreeBlocks()`. It is compared against `progress` in `flushIfDue`, passed to `Audio.reportProgress`, and returned by the pending-count accessor. Nothing ties it to a user.

So the need is readability only. I'll rename `state` to `resourceIds`, `intBuffer` to `slotRanges` and `userTarget` to `target`. Each name follows from how the value is read. `resourceIds[kind][slot]` reads naturally, and the `getFrame` start/end lookups become self-explanatory. `target` pairs with `progress` in the reporting call.

I considered splitting `resourceIds` into six named arrays, one per kind. That would touch `ensureTable` and `hasEntry`, which index by `kind` generically, so a rename is the smaller and safer step. I also considered giving `initTables` a separate boolean instead of relying on `slotRanges != null`. That changes structure rather than naming, so I'll keep the null check and just update its comment to mention `slotRanges`. For `target`, a longer name like `pendingBlocks` was possible, but it would misread in `flushIfDue`, where the value is reset to zero once progress reaches it. `target` fits both uses.

Every reference sits inside this class and all three fields are private, so no other file needs to change. I need to cover every occurrence. For `resourceIds` that means `ensureTable`, the string getter, the raw-bytes reader for `rawData[7]`, `hasEntry`, `getSpriteIndex`, and every case in `loadEntry`, including the font case that reads both the kind 2 and kind 0 tables. For `target` it means `flushIfDue`, `reportProgress`, `hasPending` and the accessor. The class comment changes from "state tables" to match the new field name. Unrelated oddities stay as they are, such as the extra indentation before some `Device` calls.

There are no behavioural edge cases, because evaluation order and every expression stay identical. One thing to keep in mind is that `-1` in `resourceIds` still means "nothing to load". `hasEntry` treats it as present for every kind except 4, and the string getter returns null for it. The renamed field must keep that meaning, which it does, since only the identifier changes.

Any test should show that nothing moved. `getFrame` should return the same slots for given group, kind and slot inputs after `initTables`. `initTables` should stay idempotent on a second call. `hasEntry` should return true for a `-1` table entry. `hasPending` should report true while the target it last took from `RenderUtil`'s free-block count is positive. `flushIfDue` should reset the target and flush once progress reaches it. Compiling cleanly with no leftover references to the old names is the main check.